The binding inflater classes are out of line with each other and with the standard libraries. Some implement a TriFunction interface and others SuspendFunction3, even though none of them suspends. All of them look up child views through a project-local ViewBinder helper. Callers that expect a standard three-argument Kotlin function, the kind a view-binding inflate reference produces, cannot take these objects directly. The inflaters should present the ordinary Kotlin three-argument function type and use the standard AndroidX view-binding lookup. The inflate behaviour and the missing-view reporting must stay exactly as they are today.

MapPickerOverlaySlopeInflater extends AdaptedFunctionReference and implements TriFunction. It inflates the layout and looks up six children one after another by id through ViewBinder.findChildViewById. Before each lookup it updates `id` so that a failure names the first missing view. It then casts the root to ConstraintLayout and builds ItemMapPickerOverlaySlopeBinding. The problem is only the contract types and the lookup helper. TriFunction and SuspendFunction3 are project-specific, so anything generic over Kotlin's Function3 cannot accept these inflaters. Calling a non-suspending inflate through a suspend-shaped interface is also misleading.

I plan to switch the interface to kotlin.jvm.functions.Function3 and replace ViewBinder.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById. Both should be drop-in replacements. Function3 declares invoke(Object, Object, Object), and the existing invoke override probably already has that shape, but I still need to check each class's invoke signature. ViewBindings.findChildViewById takes a root View and an id and returns a nullable View, which matches the current call pattern. Keeping a project wrapper would leave the inconsistency in place, so using the library directly is cleaner. I will not touch the order of lookups, the ids, or the casts.

The same edit applies to the sibling inflaters: ItemMyToursFolderInflater, MapPickerItemBindingInflater, SingleChoiceBindingInflater, ItemTourBindingInflater and probably others. The doc comment that mentions TriFunction needs updating too. After that I need to check whether any call sites still depend on TriFunction or SuspendFunction3 before removing them. A test should inflate each layout and confirm that a complete layout returns a binding. It should also confirm that a missing child still produces the same error naming that child's id.